The binding classes name the same things differently. Some toolbar setters are setToolbar and others setToolbarModel. The fields that hold the bound models use differently spelled names too. In the favorite-channel form binding, the toolbar and form models are kept under names that probably no longer match the fields its base binding declares. The naming should be consistent so every binding builds and keeps binding its toolbar and form models as before.

Today FavoriteChannelListFormBinding stores the incoming toolbar in this.toolbarModel and the form model in this.formModel. executeBindings reads both back from those fields. The setters mark bit 0x8 for the toolbar and 0x10 for the form model, and executeBindings pushes the toolbar when the 0x28 mask matches. The fields probably live in FavoriteChannelListBinding, and the shared naming there moves to an m prefix, so this subclass has to follow. I rename the references to mToolbar and mFormModel in both setters and in the snapshot at the top of executeBindings. I do not add shadowing fields in the subclass, because two copies of the same model would go out of sync.

Sibling bindings need the same treatment. Some fields become mToolbar or mToolbarModel. Several setToolbar and setToolbarModel overrides are renamed to match their base declarations, and the setVariable dispatch for id 30 and the calls into the included toolbarBinding are updated with them. The dirty-flag bits and masks stay exactly as they are. A test should set the toolbar and form models and run executeBindings. It should confirm that the toolbar still reaches the included binding on a toolbar change or on invalidate-all, and that the form model's LiveData is picked up on the next pass.